The task list screen's code still reads like the category list screen it was probably copied from. The frame, the scroll view, the inner vertical layout and the method that fills it are all named after categories, and the row builder calls its row layout "task1" even though it makes every row, not just the first. The screen itself works, but anyone reading or changing it is misled about what it shows. The names should say "tasks" and describe a generic row, with no change to layout, behaviour or appearance.

Right now the layout-building code in ListOfTasksActivity nests a FrameLayout called listOfCategoriesFrame inside mainLinear. Inside it sits a ScrollView called categoriesScroll, and inside that a vertical LinearLayout called listOfCategoriesLinear. That layout is handed to CreateListOfCategories, which loops from 1 up to the "Количество задач" intent extra, with 0 as the default, and adds one CreateTaskRow(i) per task. So the content is tasks, and only the names say categories. CreateTaskRow builds a horizontal row with a status image, a text view and a play button whose id is i, and it calls that row task1Linear and its params task1LinearParam, as if only the first task existed.

The cause is plain naming drift. The code was probably shaped after a category list and never renamed. It does no harm at runtime, but it is a trap for whoever edits it next. A reader could assume a call to CreateListOfCategories shows categories, or think task1Linear is special-cased for task one.

I'm going with a straight rename and nothing else: listOfCategoriesFrame becomes listOfTasksFrame, categoriesScroll becomes tasksScroll, listOfCategoriesLinear becomes listOfTasksLinear, CreateListOfCategories becomes CreateListOfTasks, and task1Linear and task1LinearParam become taskLinear and taskLinearParam. I'll also fix the comments that refer to the old names, namely "show list of categories frame" and the Russian "принадлежит …" ownership notes. Those comments are handy for tracing the view tree, so they should keep pointing at real variables.

I thought about doing more while I'm here. I could merge the duplicate setLayoutParams call in CreateTaskRow, since it sets MATCH_PARENT/WRAP_CONTENT params and then replaces them with the margin-carrying ones. I could also revisit the weight of 0.08 on the list frame, which the nearby comment explains as the overflow split. I'm leaving both alone. Mixing behaviour-neutral renames with layout tweaks makes the change harder to review, and the weight comment documents deliberate sizing. The same goes for the Russian wording in the comments and the Russian extra key, which stay as they are.

The one thing that needs care is callers. CreateListOfCategories and CreateTaskRow are public, so renaming the first could break anything outside this method that calls it by name. I still need to search the project for other uses of CreateListOfCategories before renaming. CreateTaskRow keeps its name, so its callers are unaffected. The locals are method-scoped, so nothing outside depends on them. The assembly order stays identical: scroll into frame, frame into mainLinear, then controlLinear.

On testing, this is a pure rename, so the check is that nothing moves. The screen should still build one row per task for the count passed in the intent. With the extra missing, the loop bound defaults to 0 and no rows appear. Each play button should still carry its task index as its id, and clicks should still go through this activity's onClick. A UI or instrumentation test that launches the activity with a known task count and counts the children of the scroll's inner layout would pin that down. The build compiling, with no leftover references to the old method name, is the other half of the check.